The crowd-report map layer no longer builds against the current map base class, stores and data packages. It still uses an unclear fragment-manager type, a stale URL helper, the old `reports` package, and old member names on the category and report stores. Its bus hooks are also inverted: the hook named for registering actually unregisters, and the reverse. The layer should compile again and follow the same contract as the other map layers. It should subscribe to report updates while it is attached and stop when it is detached, so crowd reports appear and refresh on the map.

Today `CymeMexMapLayer` extends `MapFragmentHolder` and takes a fragment manager typed as `k_2`. I can't tell what that name means, and the sibling layers are all moving to `androidx.fragment.app.FragmentManager`. The layer overrides `layerName` as a property getter. It builds icons through `ApiClient.buildUrl`, asks `CymeMexCategoryStore` for `getSubCategory(report.getSubcategory())`, and reads `CymeMexReportStore.getInstance().reports`. The cache and mapper types come from the `reports` package. Each of these names is out of step with where the rest of the map layers are heading, so the class has to follow.

The most important defect is in the bus hooks. The override named `registerBus` calls `AppUtils.unregisterBus(this)`, and `unregisterBus` calls `AppUtils.registerBus(this)`. Whatever the base class calls on attach therefore removes the subscription, and the layer only listens after it is torn down. That would leave the sticky subscription and `onCymeMexReportsDataSourceUpdatedEvent` dead while the map is visible. Only renaming them would copy the inversion forward. The hooks need to become the base class's lifecycle overrides, with `attach` registering and `detach` unregistering. That mapping is the one thing I want to get exactly right.

For the rest I follow the pattern the other layers use. `EventLayer`, `EventMarkerLayer`, `BookmarkMapLayer` and `ParkingLayer` are all switching to `override fun getLayerName()` and passing `getLayerName()` as `layerId`. The bookmark layer now passes its icon to `MapSymbol` as `image` instead of `mapIcon`. The event layers take `EventCache`/`EventMapper` from `app.data`, so `ReportCache`/`ReportMapper` probably belong there as well. I'll match those names rather than add adapters or keep the old property alongside. Keeping both would only hide the drift.

Store access moves to `CymeMexReportStore.getInstance().data` in `buildLayers`, `refreshReports` and the update handler. Category lookup becomes `findSubcategory(report.subcategory)`. The URL comes from `GeofenceUpdater.buildUrl(null, category.mapIcon)`. That class name reads oddly for a URL helper, so I still need to check it takes the same arguments and also returns null on failure. The `href!!` after it keeps the current behaviour of throwing on a null URL. Because the cached icon is returned as is, width and height only matter the first time a sub-category's icon is created. I'm not changing that.

I'm also leaving the existing behaviour in place. `refreshReports` still returns early when the store is empty, so `reports` never goes back to empty once filled. The update handler still redraws only when the set of ids differs from the previous snapshot. The layer id stays "CROWD_SOURCE_MAP_LAYER_ID", and the icon cache keys stay "CROWD-REPORT-IMG-" plus the sub-category id. Callers that build this layer need to pass a real `FragmentManager`, and anything that read `layerName` as a property will need to call `getLayerName()`. I'll look for those uses across the project.

Tests should pin the lifecycle first. After `attach` the layer should receive a posted `ReportMapper` event, and after `detach` it should not. `buildLayers` should return one layer whose id is "CROWD_SOURCE_MAP_LAYER_ID", with one symbol per report in the store's `data`. Two reports with the same sub-category should share one cached icon whose id is built from that sub-category id. The update handler should redraw when ids go from [1, 2] to [2, 3] and skip when the ids match even though contents changed. `refreshReports` on an empty store should leave the previous list untouched.